The rewarded-ad coroutine exception handler in the SoltaLin adapter does not compile against the real Kotlin coroutines libraries. Its imports and base class refer to packages that do not exist. It should build and work as a proper coroutine context element, so that rewarded load errors reach AdMob.

Right now RewardedExceptionHandler imports CoroutineExceptionHandler from a bare `coroutines` package, and ContextElementBase and CoroutineContext from a bare `context` package. Neither is a real package. The handler can't compile or link against kotlinx.coroutines, and the rewarded ad can't put it into a CoroutineScope the way SoltaLinBannerAd does with its own handler. The fix is to point the imports at kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext, and to extend kotlin.coroutines.AbstractCoroutineContextElement. Its constructor takes the key, which fits the existing super(key) call with CoroutineExceptionHandler.Key.

The same broken imports sit in the banner, native, app-open, interstitial and rewarded-interstitial handlers, so they all get the same treatment. The rewarded-interstitial one also switches its ad type. For this file, SoltaLinRewardedAd probably still needs a look: whatever the handler reads from it, likely its mediation callback, has to be reachable from Java. A test should throw inside the launched rewarded coroutine and check that the handler runs and reports an error to AdMob. It should also check that a null exception message becomes "Unknown error", if this handler handles that the same way the rewarded-interstitial one does.